The Helpers class has built up local variables that are assigned and never read. Examples include an ActivityManager fetched in `j`, a Handler in the URL resolver, WeakHashMap and TypeRegistry references in loops, a throwaway string concatenation in an InterruptedException handler, and an unused exception message. These trigger compiler and lint warnings, pull in imports nothing needs, and make readers think the values matter. I want the class rid of this dead code and its imports. Behaviour, return values and thrown exceptions must stay exactly the same. Similar leftovers in neighbouring classes should get the same treatment.

Helpers has a recurring pattern: a local is assigned from a static field or a cheap call and then never used. The playlist loading path sets `Encoding encoding = Encoding.UTF_8` and `PlaylistDefaults defaults = PlaylistDefaults.instance` before calling `parser.p()`. The m3u8 and mpd key loops read `MediaTypes.registry` into a `TypeRegistry` inside their key checks and then only compare key strings. The URL resolver takes `MainThreadExecutor.handler` into a local. After joining the worker threads it reads `resolved.get()` into a `resolvedUrl` that goes nowhere. Its InterruptedException handler evaluates `"d".concat(" InterruptedException")` and drops the result. `d0` and the elevation walk both grab `ViewState.views`. The file copy's IOException handler stores `e.getMessage()`. `j` asks the context for the activity service and ignores it.

None of these values reach a return, a branch or a side effect in the method bodies. The cause is just accumulated leftovers. The fix is to delete the locals and then the imports that only they used: ActivityManager, Handler, PlaylistDefaults, WeakHashMap, TypeRegistry, MainThreadExecutor and ViewState. I keep the imports for MediaTypes, Encoding and the rest in place unless nothing else in the file uses them. I need to check each before dropping it, because the class is large.

An alternative would be to suppress the unused-variable warnings, or to actually use some values, for example by logging `resolvedUrl` or the IOException message. That would add behaviour nobody asked for. Suppressing the warnings would keep the misleading code around. Deleting is the only option that keeps output identical and makes the code read honestly.

The edge cases worth thinking through are the static field reads. In Java, touching a static field can trigger that class's static initializer the first time. If `PlaylistDefaults`, `MediaTypes`, `ViewState` or `MainThreadExecutor` do real work in static init, such as registering types or creating a main-thread handler, then skipping the read could change when that work happens. I still need to look at each of those classes. My probable expectation is that each is initialized elsewhere before it matters, or that its initializer has no observable effect. `getSystemService("activity")` and `getMessage()` are probably side-effect free. The string concat is pure. In the resolver, the InterruptedException is still rethrown and the other exception branch still logs through `AppLogger.logWithInput`, so error behaviour is unchanged. In the copy routine, the IOException path still closes the stream, restores the thread policy and returns false.

The same cleanup fits neighbouring classes. FileViewContainerFragment has an unused ActivityManager and a `MessageBar.styleAttrs` read. EventDispatcher has a `MainThreadExecutor.mainHandler` local. WebHelpers has a dead prefix concat and repeated `DurationFlags.assertions` reads. MultiTypeHolder has a `WeakHashMap` and an unused `int` local. Each needs the same check on static initialization and on the imports.

Tests should pin down that behaviour is unchanged across all of this. Playlist parsing should still return a PlaylistResult for a valid stream. A null stream should still hit the IllegalArgumentException path. The JSON stream extraction should still pick up the "m3u8" and "mpd" keys and the `type_quality` keys as before. The resolver should return the same MediaRequest and still propagate interruption. `d0` should set focusability from the click and long-click listeners exactly as today. The copy helper should still return false on an IOException. `j` should still pick the sw600 value on screens where `isScreenSw600dp` is true. A clean build with no new warnings in these files confirms the imports are right.